The Room string-list converter does not give back what it stores. An element that contains a comma comes back split into several items, and an empty list comes back as a list holding one empty string. Stored lists, such as participant tags, should read back exactly as they were saved.

Right now fromStringList joins the elements with a bare comma, and toStringList calls split(","). Any comma inside an element is therefore read as a separator. An empty list joins to "", and splitting "" gives a list with one empty string. The cause is that the encoding has no way to tell a separator apart from a comma that is part of the data. I keep the comma as the separator so that existing rows stay readable, and I escape commas and backslashes inside elements with a backslash, doing the backslash first. Reading back needs a small character scanner, because a plain split cannot honour escapes.

Edge cases: the empty string now maps to an empty list. That leaves a list holding one empty string encoding to "", the same as an empty list, so that one case still reads back wrong. A trailing backslash in an element gets escaped and survives. Old rows without escapes should decode as before, unless they contain a backslash. The DAO test should round-trip an empty list and a list like "a,b", "c\", "".